Network images in our Compose screens, such as the guide icon in the coupon progress title row, are drawn through several differently-imported `NetworkImage` helpers with inconsistent parameter names. We want every screen to load remote images through one shared composable, so image behaviour and call sites stay uniform and easier to maintain.

Right now `CouponProgressTitleRow` imports `NetworkImage` from `app.image` and, when `guide.icon` is non-null, passes `it.imageUrl` as `imageUrl` along with a modifier that adds end padding of 6.dp. Other screens pull `NetworkImage` from `image`, `imageloader`, `app.image` or `app.callbacks2`, and name the URL argument `imageUrl`, `url` or `model`. That spread is the real problem: each wrapper may behave a bit differently, and callers cannot be moved between them without rewriting arguments.

I am standardising on `AsyncImage` from `app.callbacks2`, whose URL parameter is `model`. Here that means swapping the import and renaming `imageUrl =` to `model =`. The modifier chain and the null check on `guide.icon` stay as they are, so a missing icon still renders nothing. I should check that the remaining arguments at this call still match parameters on `AsyncImage`. The same swap is needed everywhere else that uses `NetworkImage`. A screenshot test of the title row with and without an icon would pin down that the layout is unchanged.